When a new instrument is loaded in the new-order screen, the submit button becomes enabled as soon as a rate exists, even if trading is currently locked. Users could then try to submit orders while trading is locked. The button should stay disabled whenever trading is locked.

In BaseNewOrderLayout there are two places that set the submit button's enabled state. The method that refreshes the submit text and rate already requires both viewModel.hasRate() and that AppSingletons.getTradeabilityProvider().isTradingLocked() is false. Its comment even says that onNewInstrument checks only the rate. onNewInstrument calls setSubmitEnabled(viewModel.hasRate()) on its own. So switching instruments while trading is locked re-enables the button until the other path runs again.

The simplest fix is to use the same condition in onNewInstrument, so both paths agree. I considered a shared helper, but with only two call sites I'll inline the identical expression. The outdated comment also needs updating to say both paths check the same thing. Whether something re-evaluates the button when the lock state changes still needs a look. A test should load an instrument that has a rate while trading is locked and assert that submit is disabled. It should also check that submit is enabled once the lock is off.